The zoom strategy interface names its reset operation `getCaptureRequestKeys`, which reads like a getter. It actually clears the zoom parameters from the request control. Its parameters are also called p0, p1 and so on, here and in neighbouring interfaces. Callers and tests should read clearly, naming the method for what it does.

Today ZoomRatioStrategy declares `getCaptureRequestKeys(p0: RequestControl): Deferred<Unit>`. ZoomTest calls it after `buildZoomRequest` and then asserts that `control.parameters` is empty. So the call is really a reset of the zoom request, not a lookup of keys. The name misleads anyone reading the test or calling the strategy. I'm renaming it to `resetZoom(requestControl)` rather than adding a second method beside the old one. Keeping two names for one behaviour would just carry the confusion along.

While I'm at it, I'm giving the p0-style parameters real names: across ZoomRatioStrategy, ResultCallback, the CameraZoomState constructors, CallHandler, GuardedRunner, CancellableCall and the other small functional interfaces. That is purely cosmetic, but the implementation of the zoom method in CameraZoomState and every call site, including both places in ZoomTest, have to switch to `resetZoom`. The tests keep pinning the same outcome, with no behaviour change: after building a zoom request or a crop region, resetting leaves the control's parameters empty.